Two problems on the Offers screen. Tapping "Go" on an offer whose link cannot be opened by any app should not crash the app. The offer's details dialog should simply stay open. Also, if the user leaves Offers before the offers finish loading, the loading progress dialog should not stay on screen. Both cases are easy to hit with bad data or impatient users.

The Go button in the offer details dialog (built by `CityListAdapter.getfulldetails` from a `Detailslist`) probably fires a view intent for the offer link with nothing guarding it. A link like "no link" resolves to no activity, so `startActivity` throws and takes the screen down. The intended behaviour is that the tap is handled quietly and the dialog stays up. To test this I turn on `checkActivities(true)` on the application shadow, so Robolectric throws the way a real device does. Then I pass in a plain entry with an unopenable link, click `R.id.buttontext`, and assert that the latest dialog is still showing. I add this to the existing plain-offer test, since it already sets up the adapter.

The second problem is about timing. Offers are loaded in an AsyncTask behind a progress dialog. When the screen is left before the task ends, the dismiss code probably never runs. I need to control the order of events, so I use the new `TestApp.holdBackgroundWork` helper. It holds the AsyncTasks, and I run them only after `openMenu(7)` has returned and I have captured the progress dialog. Then I idle the main looper and assert that the dialog is no longer showing. The fix in the offers code still needs a look, so the dismissal does not depend on the fragment still being attached.